When the HTTP read in the string-fetching async task throws partway through, the BufferedReader around the connection's input stream is never closed, so the stream leaks. The reader should always be closed, whether the read succeeds or fails.

Today the task opens the connection, sets the connect and read timeouts to HTTP_REQUEST_DELAY, wraps conn.getInputStream() in a BufferedReader, reads one line into result, and then calls in.close(). The close call sits directly after readLine. If readLine throws an IOException, for example on a read timeout, control jumps to the catch block and close is skipped, leaving the reader and the underlying stream open. I'll switch to try-with-resources so the reader is closed on every exit path.

I'm not adding a finally block with a null check. It is more verbose, and it would need the reader declared outside the try. The existing IOException catch stays and still handles both the read failure and any failure while closing. If getInputStream itself throws, no reader exists yet, which is fine. Other code in the project may use the same open-then-close pattern and still needs a look. A test should simulate a read failure and check that the stream is closed and result stays unset.